In OrganizeFilterDropdownsTask, the varargs parameter of loadDropdowns and the array parameter of doInBackground are both named strArr. The name is opaque, and in doInBackground it is also wrong, since the array there is typed Object[]. Both parameters should get a clear, accurate name so the task is easier to read, with no change in behaviour.

At present loadDropdowns takes String... strArr and never reads it. It builds the URL from AppUtils.baseUrl and posts this.params through ApiService.INSTANCE.doPostRequest. doInBackground receives Object[] strArr, copies it into a String[] with Arrays.copyOf and passes that on. So the name says "string array" even where the value is an Object[], and the existing comment already notes that execute arguments are ignored. I plan to rename both parameters to args, which is generic and true in both places. I am not changing the type or the copy. Leaving the copy alone keeps the same behaviour when a caller passes non-String values, including any exception it might raise.

This is a pure rename that stays local to each method, so no callers need to change. The override signature of doInBackground is unaffected because parameter names do not take part in overriding. A test only needs to confirm that the task still compiles and still returns the post response.